The callback classes in the camera flow store their captured state in fields with unclear names like `val$frame` and `this$0`. These names are hard to read and search for. They should get plain, descriptive names that say what they hold, and behaviour must stay the same.

In `FaceGateToAwsChain`, the captured bitmap lives in a field named `val$frame`. The constructor assigns it, and `onSuccess` reads it back into a local before building a `TripleArgRunnable` with action 1. The `$` form says nothing about intent and is awkward to grep. Renaming it to `frame` fixes that. The local in `onSuccess` already uses that name, so I read the field explicitly as `this.frame` to keep it clear. The `fragment` field is already well named and stays as it is.

The same cleanup applies elsewhere, for example the `this$0` and `val$bitmap` fields in `AgeVerificationActivity`'s nested callbacks. Other readers of `val$frame` probably exist, perhaps in the static helpers like `dispatchAwsFrame` or in the runnable classes. I still need to check them so nothing is left referring to the old name. There is no logic change, so a compile plus the existing camera-flow checks should cover it. A test would only confirm that `onSuccess` still passes the constructor's frame to the task.